The widget code no longer builds because the widget info type, the network connectivity monitor and the data refresh helper now expose their values as functions rather than properties. The widget update, error and list code should call them that way so the app compiles and widgets render as before.

In the view update helper, each entry from the widgets info list picks `widget_small` or `widget_normal` and passes the same flag to `WidgetUtils.setWidgetHeader`. It reads that flag as a property, `info.isSmall`. The declaration is now a function, probably after a refactor of the widget info type. Kotlin only lets Java-style getters be read with property syntax, so the property read no longer resolves. The fix is to call `info.isSmall()` in both places. The layout choice and the header arguments stay exactly the same.

The error helper has the same problem for `isSmall`, and also for the monitor's `isAirplaneModeEnabled`, `isNetworkConnected` and `isPowerSaveModeEnabled`. The list view factory has it for `isSmall` and for `dataRefreshHelper.data`, which becomes `getData()`. Other call sites probably need a search too. No logic should change, so a successful build plus the existing widget tests should confirm it. Small widgets should still get small layouts, and the airplane-mode check should still come before the power-save check.